The discover-course screen is out of step with the course card model. Its banner still reads each card's image through an old accessor, while the card now exposes that picture as its logo. The banner should show each card's logo and pass that logo when opening the card's link. The course list must still be laid out in its grid and show the adapter that holds the banner header.

In initBanner, the fragment reads the card image with getImageUrl in two places. The click listener passes it to NormalActivity.createLinkIntent together with getLink, and the item binder passes it to ImageLoader.displayImage. The project is renaming accessors in several places, such as getTexts to getColumns and getExtension to getParams. GroupCard is probably part of the same rename and now names this field getLogo, so I switch both banner uses to getLogo. Nothing else in the banner setup needs to change.

The list setup also needs small private helpers. One sets the recycler view's layout manager from createLayoutManager, and one sets its adapter from getAdapter, which holds the banner header. Their call sites still need a look. The order probably matters: the layout manager should be set before the adapter is attached, and the banner view should exist before the adapter binds it. I'd also check whether ImageLoader copes with a card that has no logo. A test should check three things: a banner click builds the link intent with the card's link and logo, a bound banner item shows the logo, and the list ends up with the grid layout manager and the adapter attached.